MessageDialog passes bare integers as anchors: 33 when placing the text label, 20 when drawing the backdrop. Nobody can tell from these numbers where things are pinned. The anchors should read as plain alignment intent, with exactly the same on-screen placement, and the same cleanup should apply to the other UI scenes.

In showText, MessageDialog calls label.setAnchor(33). In draw, it paints the backdrop with graphics.drawImage(backdrop, originX, originY, 20). Both numbers are anchor bitmasks from the standard Graphics API. Decoding them, 33 is BOTTOM plus HCENTER, and 20 is TOP plus LEFT. The raw form hides that the label is bottom-centred and the backdrop is drawn from its top-left corner. I will write them as the OR of the named Graphics constants. I prefer reusing Graphics.BOTTOM, HCENTER, TOP and LEFT over adding local constants, because the platform already defines these flags. Graphics is already imported here, since draw takes it as a parameter.

The ORed values are compile-time constants equal to the old literals, so nothing changes at runtime. The other scenes use the same kind of literals: 40, 36 and 3 in setAnchor, and 20 and 65 in drawImage and drawString. Those get the same treatment so the codebase stays consistent. A check should confirm that the label and backdrop positions are unchanged.